The gateway request model does not compile, so every request that goes through it is broken. That includes the address picker's country and area loads. Requests should reach the gateway with the operation path and params packed into the common body, and the result should reach the caller.

The request method wraps the call in a Flowable built with BackpressureStrategy.BUFFER. It posts to "cashier/kaleido/getResultByKaleido" through CommonApi.post, and its inner FlowableSubscriber requests everything from upstream. Two things stop this from building. The call chain uses a method named C, whose purpose is unclear, and Flowable has no such method; attaching the subscriber needs subscribe. The call site also passes buildRequestBody(path, params), but the class defines no method by that name.

I'll switch the call to subscribe and add a public buildRequestBody that returns a RequestBody. It hands the path, meant as the gateway's appApiName, and the params to buildApiRequestBody. That helper is probably inherited from the base model, and I still need to check its signature there. Keeping the call site unchanged and adding a small named method also leaves a seam for later overrides.

An empty params map, as the country list sends, must still produce a valid body. The picker test against the stub backend should pin this down: the four levels load one after another and confirm hands them back.